In the order status list, a step whose type is missing makes the row fail to bind, so its styling is skipped. Rows with no status image can also keep showing an image left over from a recycled row. The list should give a missing type the completed style, and a row without an image should show no image.

When `orderStateStep.step` is set, `getView` calls `equalsIgnoreCase` on `orderStateStep.type`. A null type throws, and the surrounding catch logs the error and returns the row half-styled. The comment already says that any value other than current or incomplete gets the completed style. A null type should follow that rule too. Putting the literal first, as in `"current".equalsIgnoreCase(type)`, returns false for null without a separate null check. That keeps the rule in one place and the code short.

The image branch only loads through Glide when there is something to load. A recycled holder keeps its previous request and drawable, so a row without an image shows the last row's picture. I'll add an else branch that cancels the pending load with `Glide.with(...).clear` and sets the drawable to null. Clearing matters because a late result from the old request could otherwise land in this view. Tests should check that a null type gets the completed style, and that scrolling a row without an image over a row with one leaves `statusImage` empty.